The history settings screen no longer builds against the reworked account settings API. The accessors it reads for the history toggle, retention days, voice size limit and image count limit have been renamed, and so has the cleanup call on those entries. The screen should be brought in line so it shows the same values as before, keeps its defaults when there is no account, and detaches cleanly when cleared.

Right now SettingsHistoryModel's init pulls four observable entries from environment.account through historyEnabled(), historyRetention(), historyVoiceSizeLimit() and historyImageCountLimit(). When there is no account it falls back to FixedValue(false), FixedValue(-2), FixedValue(0) and FixedValue(0). onCleared releases the environment and then calls removeObservers() on each entry. The account API now offers protectHistorySetting(), statusSetting(), historyVoiceSetting() and historyImageSetting(), and the entries are cleaned up with reset(). PowerEventHandler has already moved to statusSetting() for the retention value that drives RetentionEnforcer, and I'll follow it for retentionDays even though the name is unclear for that purpose.

The fix is a rename only. The FixedValue fallbacks and the order in onCleared stay as they are, because the comment there depends on observers being gone so the entries no longer call into the model after it is cleared. reset() has to work on FixedValue as well as on live settings, so I still need to check the shared type for that. A test should pin three things. A null account gives the defaults. Each field is bound to the matching account setting. After onCleared, changing any setting no longer calls into the model.